When a new system message arrives for the open session, the announcement list adds it at the bottom and jumps there. The list presumably shows newest items first, so the live message appears out of order and away from the newest ones. It should appear at the top, and the list should scroll to it.

Right now onEventMainThread handles "notification_new_sys_message_to_ui" by checking that the entity's recordId equals sessionId. It then calls announcementListAdapter.addData(newMessageEntity), which appends the message, and calls setSelection(getCount() - 1) to jump to the last row. That fits a list sorted oldest-first. This list probably loads newest-first, though I still need to check the initial load and the pull-to-refresh paging. If so, a live message lands after the oldest entries, and the user gets scrolled away from recent content. The fix is to insert at index 0 with the adapter's positional addData and to select position 0. I don't want to reload the whole list, because that would apply the active filters, and live messages deliberately skip them.

Before relying on addData(int, item), I need to confirm the adapter has it and that it calls notifyDataSetChanged. The javadoc should change to say "inserted at the top". A test should deliver two events in a row and check that the newer one is at position 0 and selected. It should also check that a message with a different recordId leaves the list unchanged.